Logging in or registering can leave the user's password, or the field that carries it, in the server's access log, which records request lines. Passwords should never appear there, since access logs are kept and read far more loosely than credentials should be. Tests should guard this.

The register tests in RegisterJobTest end by calling login with the new credentials, such as "13900003101"/"pass1234" and "13900003104"/"newpass". Nothing in these register tests currently checks what the client actually put on the wire. Probably the login path sends the password as a query parameter, so it lands in whatever the test server records per request. The fix on the client side is likely to move credentials into the request body. That is the real need, rather than scrubbing the log afterward, which would only hide the symptom.

In the tests, I add an assertion after each login that server.accessLog, turned into a string, does not contain the literal password. In LoginJobTest the check looks for "pass_word", probably the parameter name, since "123456" could appear elsewhere in the log. I still need to confirm that the test server exposes an accessLog that records full request lines.